Saving an app's APK to storage from the app details screen crashes the app when the copy cannot be made, for example when the package has vanished by the time the save runs or the file copy fails. Users should instead see a short "Failed to save APK" message, and the existing success message should appear only when the save actually worked.

Today the background task that copies the APK catches PackageManager.NameNotFoundException and IOException and rethrows each as a RuntimeException. That kills the app. onPostExecute also ignores the task's result and always shows the app_details_toast_2 success toast. I want the task to return the failed_to_save string in both catch blocks and null on success, and onPostExecute to show that string when it is non-null. Returning a message fits the existing String result type, so I don't need a separate error flag. CreateApk doesn't close its streams when a read or write throws, so I'll move them into try-with-resources. The app label is used as the file name, so a label containing the path separator would make a bad path. I'll replace the separator character with an underscore.

The test installs a package, opens the details screen, and then removes the package from the shadow package manager so the lookup inside the task fails. It runs the AsyncTask inline, clicks save and then continue in the dialog, idles, and asserts that the latest toast reads "Failed to save APK". That pins the no-crash path and the message text.